NoteView refers to its layout, view IDs, dialog layout and toast string through bare integer literals such as 2131494169. Nobody can tell which resource each number means, and the code breaks silently whenever resource IDs are regenerated. Every lookup should go through named resource references so the code stays readable and keeps working when resources are added or reordered. This matches the same cleanup under way in the neighbouring view and activity classes.

Right now NoteView inflates its layout, finds the required icon, the TBRichTextView content, the title TextView and the RelativeLayout container, builds the MaterialDialog custom view, and shows the clipboard toast, all with hard-coded int values. Those values are generated resource IDs. Generated IDs change across builds once the resource set shifts, so one new resource anywhere can make findViewById return the wrong view or null, or make the toast show the wrong text. No compiler check catches it. I replace each literal with the matching generated constant from R: layout, id and string. There are seven in this class. I keep the existing casts and logic unchanged so this stays a pure mechanical swap. The alternative of keeping the numbers with comments is not worth it, because the comments would rot exactly like the numbers.

The catch is that each mapping must be right. Some names, like hint_view_be7 for the title or location_checked_view for the required icon, are not self-explanatory. location_checked_view is also used by the location row in TaskFieldViews, so I check that the id really lives in layout_note too and that every cast matches the declared widget type. The other helpers are getting the same treatment.

A quick test should inflate NoteView and assert that requiredIcon, contentView, titleView and container are all non-null and of the expected types. It should also verify that the copy action shows the intended toast string.